The event handler in GoodsPurchaseActivity decides what to reload from bare numeric RxBus action codes such as 1068, 1070, 1021, 1078 and 1089. Nobody can tell what these numbers mean without searching the whole project, and a typo or drift between the code that posts an event and the code that listens for it fails silently. The handler should name each event it reacts to and keep its current behaviour.

Right now the `when (eventMessage.action)` block reacts to five literal codes. 1068 and 1078 reload the goods categories. 1070 reloads them only while `mViewModel.isBusDetail` is false and then sets the flag, so repeat events do nothing. 1021 and 1089 refresh the cart info. Every other action is ignored. Numbers like these are hardcoded in other subscribers and posters, such as NewPurchaseShopFragment, PurchaseFragment and NavigationViewFragment. So the meaning of an event lives only in scattered literals. I'm moving them all onto the shared `com.mitafen.yshu.base.Constant` definitions (`ACTIVE_FlASH_GOODLIST`, `ACTIVE_FlASH_GOODLIST_PAY`, `LOGIN_SUCCESS`, `SHOP_CART_FLASH_LIST`, `ORDER_LIST_HOME_CART`). That way posters and listeners point at a single source. I'm not adding a local enum or companion values in this activity, because that would just create a second set of definitions.

The risk is a mapping mistake. Each constant needs a look to confirm it equals the literal it replaces: 1068, 1070, 1021, 1078 and 1089. It also has to be a compile-time constant so it works in Java `switch` cases. The odd `FlASH` casing is kept as it is written, because those are the existing names. The `isBusDetail` guard and the reload calls stay unchanged. I'm also rewording the comment that cited 1070. A test should post each constant and check that the right view-model call happens, that the pay-refresh action fires only once, and that unlisted actions still do nothing.